The line guide's handle overlay cannot be drawn from the line's own state. The renderer's line-guide mode is built from an unrelated task object: it reads a task id as if it were the line and a settings toggle as if it were the selection. The line extension wants to hand this renderer its line view data. The overlay should draw the guide line from that view data and follow its selection. A selected line shows at full strength with its icons. A deselected line shows faintly without icons. Without this, the guide and its handles cannot render correctly.

In ContentRenderer, the constructor for kind 2 takes an InitTask and stores it in data. The default branch of drawing casts data back to InitTask. It takes taskId, a Vector2, both as the line and as the icon line, and uses settingEnabled as the on/off flag. It then calls startPoint() and endPoint() on the vector to place the middle icons. None of this has anything to do with a line guide. The line extension now builds this renderer, under the HandleOverlayRenderer alias, with a LineViewData. The renderer has to accept that type and draw from it.

I'll change the kind-2 constructor to take LineViewData and read two things from it: line, a LineModel, and selected. The drawing keeps its current shape. B1_2.y draws the line from start to end in colour -10453621, at alpha 1.0 when selected and 0.3 otherwise. Only when selected are the icons drawn. Primary and secondary sit at lerp 0.33 and 0.66 between line.start and line.end. The reorder icon sits at both ends. LineModel exposes start and end directly, so the startPoint()/endPoint() calls go away and lerp comes from extensions.ExtensionUtils. I could wrap the view data in an adapter that mimics InitTask, but that keeps a misleading type in the path for no gain. Taking the view data directly matches how the other renderer modes take their view data.

The selected flag matters for touch flows. PointDragCallback sets it on a gesture's down from whether a handle was hit, and sets it back to true at the end. So mid-gesture beside the line, the overlay should show the line faintly with no icons. The imports for Vector2 and InitTask drop out. A test should build the renderer from a LineViewData and check both cases. With selected true, it should draw the line at alpha 1 and four icons at the two fractions and both ends. With selected false, it should draw only the line at 0.3 alpha.